The developer settings list no longer builds against the project's current APIs. It calls an MD5 helper that isn't available, reads a display name the API config type no longer offers, and hands the signature join a transform of the wrong type. I want it compiling again with the same rows in the same order and the same texts, including "目前:null" and the signature hash.

Right now the signature row hashes its text through MD5.hash, imported from app.util. The member API row reads apiConfig?.displayName(). The signature join passes MultiLambda.onCancel directly as the transform, which probably doesn't match the String-returning function joinToString expects. I'll use the project's md5 string extension from app.remote, which is probably the current home of hashing. I'll read the config's name property. I'll wrap the transform in a lambda that calls onCancel on each signature and casts the result to String. The cast could throw if onCancel ever returns something else. The join sits inside the block that ends in getOrElse, so that failure would probably surface as the "取得簽名失敗(...)" text. That text is still hashed, as the comment says. The divider row is an inline lambda that builds ListDivider. I'm pointing it at the shared ComposableSingletons2.lambdaDivider, whose name is unclear. I still need to check that it renders the same ListDivider with a plain Modifier, so the row order stays as the comments require.

Null apiConfig still interpolates to "目前:null". No signatures still joins to an empty string, which then gets hashed. I also need to confirm that name gives the same text displayName() did. The sibling screens get similar fixes: a Flow cast on the toggle, a grid item builder, and a simpler data store lookup. A test should check that md5 matches the old hex output for the empty string and for a failure message, and that a null config shows "目前:null".